Frame rate calculation misbehaves on unusual inputs. When the video has one sample, or none with a usable timestamp, the computed rate comes out as infinity or NaN instead of a sensible value, and that value flows into encoding settings. If opening the source or reading the track fails midway, the media extractor is never released and native resources leak. Looking up the declared frame rate of a file without a video track should plainly report "unknown" instead of failing inside the track lookup.

In calculateFrameRate I create a MediaExtractor, set the data source, select the video track and walk every sample. I count frames and keep the timestamp of the last one, then release the extractor and return frameCount divided by that timestamp in seconds. There are two problems. Release only happens on the normal path, so if setDataSource, selectTrack or the sample loop throws, the extractor leaks. And when the last timestamp is 0, which happens with a single frame at time zero or with no samples at all, the float division yields Infinity or NaN. Callers probably take that number as a real frame rate.

I'll wrap the whole body in try/finally so release always runs, including on the early return. I also won't divide when presentationTimeUs is 0 or less; instead I'll return defaultFrameRate, the class's existing fallback. That matches how other code here treats a missing rate, and it is better than throwing, because a rate that can't be measured isn't a reason to fail the whole processing job. I'm keeping the existing sample-count-over-last-timestamp formula, so the 301-samples-at-10-seconds example still gives 30.1. A missing video track in calculateFrameRate still fails at selectTrack. The finally block now covers that case, but I'm not changing its behaviour.

In getVideoFrameRate I pass findTrackIndex's result straight to getTrackFormat. When there is no video track, that index is probably negative and the lookup throws. I'll check for a negative index and return -1 directly, the same value the method already uses for "no frame rate". Tests should cover a single-frame clip returning defaultFrameRate, a normal clip keeping its computed rate, the extractor being released when setDataSource throws, and an audio-only source giving -1 from getVideoFrameRate.